Copying a file between two datasources with sendFile or getFile leaves the source's input stream open afterwards. Local files stay held open by the process after every transfer, which leaks file handles over repeated copies. A transfer should release the source stream once it finishes, whether the write succeeds or fails, and it should still report success or failure as it does now.

Right now sendFile and getFile pass getInputStream(...) directly into writeFile on the destination and then close both datasources. Nothing ever closes the stream, so the underlying file handle remains open. If writeFile or a close throws InvalidFileTypeException, the stream is also left dangling. The datasources' own close() calls probably tear down their connections, but they don't know about the stream handed out by getInputStream. The obvious approach is to hold the stream in try-with-resources for the whole transfer. The existing comments say the stream must be consumed fully by writeFile before either side closes, and a resource opened in the try header stays open until the block ends, so writeFile still reads it to the end. Closing the stream can throw IOException, so the catch has to widen to InvalidFileTypeException | IOException. That path logs the error but leaves result as writeFile already set it, since the stream closes after that assignment.

The test should check that the source file's open-handle count drops back after a send and after a get, for instance by counting the process's descriptors under /proc/self/fd. It should also check that a write the repository refuses comes back false, and that a get of a missing file fails without touching the earlier copy. The FTPS repository needs matching work alongside this, probably including closing its own transfer streams and reporting storeFile's result.